The Robolectric tests for goods, ships and news each carry their own small copies of the same helpers: posting a comment with a level, saving a bare record on the fake server, opening an activity with a single extra, reading a text view out of a list row, and counting list rows. The copies drift apart, pull in HashMap/Map/Intent imports just for setup, and make every test longer than what it checks. I want these steps written once, shared by every test suite, so each test reads as the scenario it covers and a future helper fix lands in one place.

Right now GoodsCommentTest has a private comment(table, id, level, text) that builds a HashMap with "level" and "saytext" and calls server.table(table).press(id, server.users.get(alice), p). It always comments as alice, because it closes over the field. GoodsDetailsTest spells the same four lines out inline. The ship sources and trades are made with server.table("Ship").save(alice, new HashMap<>()) and server.table("Transaction").save(alice, new HashMap<>()), and the details screen is opened by building a full Intent with putExtra("id", id). Row text is read as text(row(rows, 0), R.id.x), while ShipsTestBase has its own static rowText, type, click and text helpers, and NewsTest has a private rows(ListView) that subtracts footer views and hand-rolls the URL fetch and row click.

The problem isn't a bug. It's duplication spread across suites, each with a slightly different spelling of the same operation. When the fake server's press or save signature shifts, I'd have to chase every copy. The clean fix is to lift these into the common test base, which is probably AppTestBase since NewsTest and ShipsTestBase both extend it directly. The helpers I need there are comment(table, id, user, level, text), record(table, user, key/value...) returning the saved map, an open(Class, key, value) overload, rowText(list, position, id), tapRow, rows and served(path).

For comment I'm taking the user as an explicit argument rather than keeping an implicit author. The base class has no alice field, and GoodsDetailsTest and GoodsCommentTest both pass alice, so the call reads comment("Goods", id, alice, "1", "很好"). A varargs key/value record covers both the empty-body Ship and Transaction saves and NewsTest's article, where classid, title and newstext go in together. It needs to return the saved map, because NewsTest still puts newstime on the returned map afterwards and reads "id" from it. I have to confirm that mutating that map has the same effect the old pre-save put had, or move newstime into the varargs. The safer choice is probably to keep the behaviour identical and check how the fake table stores records.

The single-extra open overload only replaces the one-extra cases. HuoPinglunActivity with both "id" and "type", and WebNesActivity with "newsId" and "classId", still build their Intent by hand. I'll leave those alone rather than invent a multi-extra variant. ShipsTestBase drops its static type/click/text/rowText, date-picker and paging helpers, along with the OkHttp and dialog imports, in favour of the base versions. Any of those helpers still in use need a home in AppTestBase with matching semantics. That's especially true for rowText, which inflates via getAdapter().getView(position, null, list), and for rows, which excludes footers. Switching from instance to static helpers in subclasses could clash with identically named private methods, so I should grep for leftovers.

Edge cases are few. rowText on a list whose adapter isn't set yet would throw, and not every caller waits on getCount before reading: GoodsDetailsTest reads the comments list after waiting only on the goods name. rows has to keep subtracting footer views, or the NewsTest expectation of 10 breaks because of the load-more footer. served must read the body as UTF-8 so the Chinese text assertion still matches.

Verification is behavioural equivalence. Every existing expected value stays byte-for-byte the same: the 好评(1)/差评(1) tab counts, the "用户：bob" row text, the per-level filtering, the alliance, trade and ship comment isolation, the 浏览量 counters, and the load-record fields. The whole goods, ships and news suites should pass unchanged after the refactor.